Placing or relocating a bank sometimes reports success when nothing happened. If there is no context or the server gives no reply, the user is still told the bank was placed. A normal successful reply with no "error" object is reported as a failure with an empty message instead. The callback should match the real outcome. The task should also not crash when its observer has already gone away.

Right now `succes` starts as true. A missing context or a null JSON reply therefore falls through to `onBankSuccessfullyPlaced`, even though no request succeeded. The parsing has the opposite problem. It calls `json.getJSONObject("error")`, which throws when the key is absent. The catch then marks the task as failed with an empty `error`, so a clean success reply becomes an error callback. `onPostExecute` also calls `Observer.get()` without a null check. The observer is held through a WeakReference, so if it has been collected the task throws.

I'll start `succes` at false and set it to true only once a non-null JSON reply comes back. I'll read the error object with `optJSONObject`, so a missing "error" key leaves the task successful and a present "type" still sets the message. The existing `relocate_time_end` special case stays as it is. The other route would be to keep `succes = true` and add explicit failure checks on each path. That keeps the same default-to-success risk for any path I miss, so defaulting to failure is the better choice. In `onPostExecute` I'll read the observer once into a local and return early if it is null. Tests should pin down four cases: a null reply gives the error callback, a reply without "error" gives success, a reply with an error type gives the error callback with that type's message, and a cleared observer causes no crash.